The adapter for recent user activity casts the first element of an event's service-provider category headings to `CategoryHeading` before reading its first-level category name. The cast is noise, and it hides the real element type. The category icon should come from a typed list that needs no cast.

Today the adapter reads `item.getServiceProviderCategoryHeadings().get(0)` and casts it to `CategoryHeading` to reach `getCategoryFirstLevel().getCategoryFirstLevelName()`. That name is passed to `UiUtils.getCategoryImageByName`. The cast is needed because the getter on `ActivityEvent` probably returns a raw or loosely typed list. The better fix is to give `ActivityEvent` a properly generic list of `CategoryHeading` at its source. Once that is done, the call site can drop both the cast and the `CategoryHeading` import. Keeping the cast would only mask a type mismatch that the compiler could otherwise catch.

The null-and-empty guard stays as it is, and so does the branch for events with no headings. Both still set the image visible, which matters for recycled rows. `ActivityEvent`, and probably its deserialization mapping, has to change together with this file. Any other callers of the getter also need a look for leftover casts. A test should check that an event whose first heading has a known first-level name gets the matching icon, and that an event with null or empty headings falls back to the "Other" icon.